The award record screen still uses the old `HttpRequest` client from the shared synero tools library. Other screens are moving to `HttpManager`, and at least one already imports it. The page should load its records through `HttpManager`, the same way the rest of the app now does. The first-page load, the later pages and the pull-to-refresh behaviour should work exactly as they do today.

`AwardRecordActivity` builds an `HttpRequest` in its initialise code and registers itself through `setOnHttpClientListener(this)`. It then calls `request(url, tag)` twice. The first call loads page one with `FIRST_PAGE_REQUEST`, which also fills the header totals. The second call happens in the load-more branch with `SUCCESS_REQUEST`. The net client is being standardised on `HttpManager` across the activities, so this screen has to follow. Otherwise it stays tied to the old class.

The mapping for the calls this screen uses is direct. The constructor takes the same context. `setOnHttpClientListener` becomes `setListener`, and the activity still implements `OnHttpClientListener`. Both `request` calls become `doGet` with the same URL and the same tag. The success handler probably keeps working unchanged, as long as `doGet` hands the tag back as the extra, the way `request` did. I'll confirm that against `HttpManager`, because the first-page branch depends on telling the tags apart. A larger refactor of the paging or refresh logic is out of scope. I only swap the client so the behaviour stays the same. The other activities need the same treatment, with their own method renames. A test should check that page one still sets the header totals and that later pages only append rows.